The WebView and rendering helper classes in the printer code hard-code their log tag strings ("AbsPrinterTemplate", "PrinterSample") instead of using the tag their owning class already defines. The tag name now lives in several places that can drift apart. Each owning class should be the single source of its tag, so renaming it happens in one place.

Right now PageFinishedClient logs onPageFinished and the content height under a literal "AbsPrinterTemplate". TemplateChromeClient and PageSizeHandler repeat the same literal. RenderTask repeats "PrinterSample" in every call. Meanwhile AbsPrinterTemplate and BitmapConverter each hold a private static final TAG with exactly those values. Because TAG is private, the helper classes cannot read it, so they carry a copy of the string instead. If either TAG is renamed, the helpers will keep logging under the old name and logcat filters will miss them.

I'll drop private from both TAG fields so they become package-private. That is enough, because the helpers probably sit in the same package, and it keeps the tag out of the public API. Then each helper refers to its owner's TAG: the template helpers use AbsPrinterTemplate.TAG and RenderTask uses BitmapConverter.TAG. Log output stays the same, since the values do not change, so there is no behaviour to test beyond a clean compile.